The device view models still take the generic UpDevice in their constructors, but the device layer now hands them legacy devices. SmartSpeakerVM in the list package needs to accept the legacy device type, consistent with the other device VMs, so the device control screens keep compiling and working.

SmartSpeakerVM in the list package currently imports UpDevice and takes it in its constructor. The constructor calls init() first and then setDevice(upDevice), because syncDeviceData() dereferences powerVM. The device API is moving the concrete device type these VMs wrap to UpLegacyDevice. The other SmartSpeakerVM, FridgeBCD408WDCAU1VM, RouterVM, GatewayVM and the rest are being switched the same way, so this file has to follow or it won't line up with them.

I'm only changing the import and the parameter type. I'm keeping the init-then-setDevice order and its comment exactly as they are. setDevice probably needs to accept UpLegacyDevice on AbsDeviceVM, and that still needs a check. Whoever builds this VM, probably a factory, must now pass an UpLegacyDevice, so those call sites need updating. A test should build SmartSpeakerVM from a legacy SmartSpeakerMachine and check that powerVM is non-null once construction finishes.